When an existing order is saved again, its previous line items are deleted on their own before the header and new lines are written. If the save then fails, the order is left with no lines. Replacing an order's lines should succeed or fail as one unit.

In the modify path the code uses "Replace into " for the header. Before building any SQL, it calls m_Borra_Pedido_Solo_DETALLE_noBorraCAB(arg_Cab_BN), which deletes the old detail rows, and returns false if that fails. Only afterwards does it build lista_sqls_final and lista_params_final, starting with the header statement, and these are probably run as one batch or transaction. So the delete is committed on its own. If the batch fails after that, the old lines are already gone and the order has no lines at all.

My fix is to drop the separate call and put the delete first in the same list. When arg_Operacion == 2, I add a delete on v_tableDB_det by Id_pedido and serie, using the order's pedido and serie as parameters, ahead of the header statement. I still need to check two things: that the executor really wraps the whole list in a single transaction, and that those two columns match what the old helper filtered on. A test should force a failure partway through the batch and assert that the original lines are still there.